When a picked file (by content URI) finishes uploading, the success callback gets only the file name, the URI and the remote URL. Callers that build a feedback attachment must work out the MIME type and size again, even though the uploader already knows both. Failure reporting is also uneven: one upload path uses its own lambda alias while the next step takes a plain suspending (code, message) function. I want a finished upload to hand back one complete description of the file: name, file, URL, MIME type and size. I also want the failure callbacks to match the types the rest of the feedback code now expects, so callers stop gluing pieces together.

The URI upload path in FileUploader already computes fileName, mimeType, fileSize and the chosen fileType. When the inner upload reports a URL, it calls onSuccess(fileName, uri, url) and throws the MIME type and size away. Every failure branch calls onFailure?.invoke(code, message, fileType): the retried upload's own failure, the "Local IO failed" fallback, and the catch-all "File uploading exception, uri = $uri". Right below it, the file-based upload declares its onFailure as LogMessageLambda?. The token step it hands off to takes a bare (suspend (Int, String) -> Unit)?, so the failure callback type changes from one layer to the next.

On success I want the URI path to call onSuccess.complete with a single FeedbackUploadFile value built from fileName, a File for the URI, the url, mimeType and fileSize. On failure it should call onFailure?.report(code, message, fileType) in every branch, including the catch block. The comment there about fileType being empty when the exception fires early still holds. The file-based function should take the same suspending (Int, String) type that the token step uses, so one lambda can pass straight through, and the LogMessageLambda import goes away.

While I'm in here, I'm switching the named arguments to HttpRequestFactory.sendGet, the FpConfig constructor and fpSession.findValidToken to positional ones. The named forms tie this file to those callees' parameter names, which probably no longer match. Positional calls keep the same order (session then path; picker, upload URL, token, type; the type key), so behaviour is unchanged. The fetch-then-recheck logic around findValidToken stays as it is. It still re-reads the token after a fetch and reports "Get file picker token failure" when none is valid.

One thing I want to check is the File built from uri.toString(). For a content URI that string is not a real filesystem path, so consumers of FeedbackUploadFile should probably treat that field as an identifier, not something to open. Callers of the URI upload and the file upload have to change to the new callback shapes; I still need to find all of them. A test should pin down a few things. A successful URI upload delivers exactly one completed value carrying the expected name, URL, MIME type and size. Each failure branch reports its code 0 and message with the current fileType. A missing file with no failure callback still returns silently.